In the order waybill item view, the private helpers behind the item buttons have names that don't match what they open. The "评价" (review) button calls a helper named as if it opens order details, but it actually opens the goods comment screen. Every "售后详情" (after-sale details) button calls a helper named like a logistics trace, but it opens the refund detail screen. Nothing is broken for users today. The names make it easy to wire the wrong action when someone adds a state or button, so the helpers should be named for what they actually open.

This view picks buttons by the waybill's state. In the review-visible branch (`item.isCommentVis`), the primary button reads "评价" and its click handler calls `openOrderDetail()`. That helper's own doc comment says it opens `GoodsCommentFragment` for the whole waybill and that the review button uses it, and its body does exactly that through `App.getMainActivity()?.showFragment(...)`. In the after-sale branches, every primary button labelled "售后详情" calls `openTrace()`, and that helper builds a `RefundDetailFragment` through its factory. Neither name describes what the helper does. "Order detail" suggests an order summary page, and "trace" suggests a logistics trace. The class already has a separate `openLogistics()` for "查看物流", so the "trace" name is especially misleading.

The fix is a pure rename that leaves behaviour alone. `openOrderDetail` becomes `openGoodsComment` and `openTrace` becomes `openRefundDetail`, and every call site is updated to match. I could leave the names and only add comments, but the comment on the review helper already explains what it does and the name still misleads anyone scanning the `when` branches. The names are what a reader sees at the call sites, so the names are what need to change. I also don't want to merge these helpers into some generic "open fragment" helper, because each one builds different arguments.

All the call sites are in this one file, and both helpers are `private`, so no other file can reference them. That means I have to catch every "售后详情" handler here. There are several: the branches paired with "重新申请", with "再次购买", with "填写快递信息", and the fallback branch after the inner `when`, which also pairs "售后详情" with "再次购买". If I miss one, the build fails, so the compiler checks my work. Before renaming, I still need to confirm the class has no existing method named `openGoodsComment` or `openRefundDetail`. A same-name, no-argument declaration would clash and fail to compile, and an overload with different parameters would just make the code harder to read.

The doc comment on the refund helper says both `waybillBean` and its `logisticsId` must be non-null. The body goes on to build `RefundDetailFragment` from the waybill, so that precondition probably still applies, and I'll keep the comment. Whether it should mention a refund or after-sale identifier instead of `logisticsId` needs a look at the factory's arguments. I won't change it unless those arguments show it is wrong. The review helper's comment already describes it correctly and stays as it is.

No other buttons change. "查看物流" still calls `openLogistics()`, "重新申请" still calls `openAfterSaleProgress()`, "再次购买" still calls `openGoodsDetail()`, and "填写快递信息" still calls `showExpressAddDialog()`. The cancel-sale buttons created as `OrderStateButton(context)` in some branches are also left as they are.

Since runtime behaviour should be identical, a test should pin down the mapping from label to destination. For a waybill with `isCommentVis` set, clicking the primary button should open `GoodsCommentFragment`. For each after-sale state, clicking the "售后详情" primary button should open `RefundDetailFragment`, and the secondary button should keep its current target. If the project has UI or Robolectric tests for this view, they can check which fragment is passed to `showFragment`. Otherwise, a careful manual pass through each state is enough for a rename.